The TagCompletionsAdapter constructor still validates its arguments with the old Preconditions.checkNotNull calls. The codebase is moving to a renamed null-check helper, so this adapter needs to follow. Behaviour must stay the same: a null context, tags view, tags content URI or unified tags content URI is still rejected with its existing message.

Today the constructor assigns each argument and then calls Preconditions.checkNotNull with a message on mContext, tagsView, tagsContentUri and unifiedTagsContentUri. sortOrder is not checked, and that stays so. Other classes are moving to a renamed helper too; ProfileCursorLoader, for example, now uses Assertions.checkNotNullWithMessage. Here I keep the Preconditions class and switch only to its message-taking method, requireNonNullWithMessage. That helper probably lives in one of the other changed files, and I still need to confirm it exists there with a (value, message) signature. I could also call Objects.requireNonNull or move this class to Assertions, but staying with Preconditions keeps the import unchanged and the edit small.

The four messages stay word for word. The check runs after each field is assigned, as before, so a null still fails before getSystemService is called on mContext. A test should build the adapter with each argument null in turn and check that it fails with the matching message. It should also check that a null sortOrder is still accepted.